The method that marks messages as read is named and documented as if it sent a badge update to a user. In fact it sends an acknowledgement for one message to that message's conversation. The misleading names of the method and its parameters invite callers to misuse it. The API should describe what it actually sends, and to whom, without changing its behaviour.

Today `sendBadge(receiver, badgeId)` builds a bare `Message` with an `AckExtensionElement` holding the id. It addresses the message to `receiver@` plus whatever `ServerConfig.getApiKey()` returns, and sends it over the connection. If the connection is down, `NotConnectedException` is only logged. The one caller I know of is in `ContactsSyncManager`. For each message it marks read locally and saves, it passes the interlocutor and `item.getId()`. So the "badge id" is really a message id and the "receiver" is the conversation. The names hide that this is a read receipt.

I'm limiting this to a rename of the public method, the private builder and the parameters, plus the class doc comment. The stanza contents, the JID format and the not-connected handling stay exactly as they are. I'm leaving the class name `BadgeUpdateSender` and the log tag and text alone for now to keep the change small. The `ContactsSyncManager` call site has to switch to the new name, and any other callers of `sendBadge` still need a look. A test should pin down two things. First, the sent stanza goes to `conversationId@domain` and carries an `AckExtensionElement` with the message id. Second, a disconnected connection causes no exception to reach the caller.